The guest confirmation use case refers to RxJava through unclear single-letter names: a type `t`, a source `x`, and operators `m`, `k` and `t.j`. It also passes arguments by names that disagree with the rest of the domain layer, such as `invitedGuestIds` and `Unexpected(error = ...)`. This makes the code hard to read and unlikely to build against the real RxJava 2 and base-library APIs. `confirmGuest` and `confirmGuests` should expose ordinary `Single` results. Their behaviour must stay the same: a stream error becomes an Unexpected failure, and failures are mapped to ErrorResponse.

Right now `confirmGuests` calls the repository with the named argument `invitedGuestIds`. It pipes the stream through `.m(ConfirmGuestErrorHandler)` and then `.k { ... }`, which passes Success through and turns a Failure's CustomError into an ErrorResponse. `confirmGuest` just wraps the id in a one-element list. `ConfirmGuestErrorHandler` is typed as a function from Throwable to `x<...>` and returns `t.j(Failure(Unexpected(error = exception)))`. By their roles these names are RxJava's `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`, but as written they don't name anything real.

I will use the proper RxJava names throughout, including the imports, the interface return types and the handler's supertype. I'll keep the handler as a private object implementing `(Throwable) -> SingleSource<...>` rather than inlining a lambda the way the delete use case does. That keeps the change small, and `onErrorResumeNext` accepts it directly as the function argument. I'll pass the id list positionally, since the keyword `invitedGuestIds` probably doesn't match the repository's parameter name. The other use cases are converging on `Unexpected(cause = ...)`, so I'll use that too. The `ConfirmGuestUseCase` interface has to change in step, and so do the other guest use cases and the remote data source.

A test should check three things. A repository error arrives as a Failure carrying the Unexpected-derived ErrorResponse, not as an onError. A Success(true) passes through unchanged. `confirmGuest(id)` hands the repository exactly `listOf(id)`. Empty or duplicate lists still go through unchecked.